Every caller of `Manager.getInstance().createComponent(...)` has to cast the result back to the type of the component it just passed in. Examples are the price and option components in the checkout product list and the cart, the total-price rows, and payment method items. The casts are noise and hide mismatches until runtime. The factory should hand back the caller's own type so call sites read cleanly.

Right now each adapter or block builds a component such as `new PriceCheckoutComponent(quoteItemEntity)` and passes it with a path map to `createComponent`. It then casts the returned base type back to `PriceCheckoutComponent` or `OptionCheckoutComponent` before calling `setCurrencySymbol`, `createPriceView` or `createOptionView`. The cast only exists because the factory's return type is wider than its argument. The factory may hand back a substitute for the component it received, so a cast can also fail at runtime rather than at compile time. Making `createComponent` return the same type it is given lets every call site drop the cast, and the compiler then checks the assignment. That is better than adding more typed wrapper methods per component.

Once the factory is typed, I remove the casts in this adapter, `CartAdapter`, `CartBlock`, `TotalPriceComponent` and `PaymentMethodComponent`, covering both the overload with the path map and the one without. Any other callers still need a look. While here I inline the temporary holder in `onCreateViewHolder`. That changes no behaviour. One edge case is a registered override whose type does not extend the requested class; it would still fail at the caller, not inside the factory. A test should check that an override of `PriceCheckoutComponent` still comes back assignable and gets used.